In level 1, two of the double-points pickups behave as one. They appear at different places and times, but they seem to share state, so one can be uncollectable or vanish when the other is taken. Each pickup on screen should work on its own.

In the drawing code, drawDouble is called four times, but the calls at 0.72*width and 0.92*width both pass double_c. Both use the same period, height*29, with different offsets (14.5 versus 10.5 heights), so they show up at different moments while sharing one Double_Points object. Whatever that object holds is probably written twice per frame, such as a collected flag or the last drawn position used for hit tests. That would leave the two pickups tied together: one may never register a touch, or taking one may hide the other.

I could point the second call at double_a or double_b instead, but those already drive their own pickups and would just move the clash elsewhere. So I give the 0.92 pickup its own field, double_d, declared next to the others.

Any code that resets or checks double_a through double_c, such as a level restart or a collision pass, probably has to handle double_d too, and that still needs a look. A test should check that collecting one of the two pickups leaves the other visible and collectable, and that each one registers a hit at its own position.